In the web screen, the page's close button and the bug-report page's file picker do nothing on newer Android versions. The page calls back into the app, but the call is ignored. These calls from the page need to work again, so users can close the screen and attach files.

WebActivity registers anonymous objects with addJavascriptInterface. One exposes exitActivity(), which calls finish(). Another, set up in setBugReportApi, exposes chooseFileDialog(), which posts work to mHandler. Since API 17, WebView exposes only the methods of a bridge object that carry the @JavascriptInterface annotation. Neither method has it, so on current devices the page can see the bridge objects but cannot call these methods. I'll annotate each exposed method and import android.webkit.JavascriptInterface. I won't lower the targetSdk to bring back the old behaviour. Annotating is the supported way, and it keeps the exposed surface limited to what we mean to expose. I'll leave the @SuppressWarnings("unused") on exitActivity as it is.

The other bridge methods, if there are more, probably need the same check. For a test, I'll use Robolectric. It can fetch the object registered under a bridge name such as "regedit", check that the method carries the annotation, and call it. Then it can assert that exitActivity leaves the activity finishing. The test should also pin down that each type shows the right title and loads the right URL.